When a country common-code attribute is deleted and no regex pattern is cached for that country, the region best-match manager compiles the deleted attribute's pattern and caches it. A deleted entry should never end up in the cache. Deletes should only evict an existing entry.

Right now the branch that handles a COUNTRY common code tests `isDelete && YCPRegionManager.hasRegexpPattern(...)` as one condition. If the delete targets a country that has no cached pattern, the condition is false and control goes to the else branch. That branch reads `oCCA.getValue()` and, when it is non-void, compiles the regex and caches it. The existing comment even says this happens. The result is that deleting an attribute can put its pattern into the cache, which is the opposite of what the delete means.

I'll split the condition. `isDelete` alone will decide between the two branches, and the `hasRegexpPattern` check will move inside the delete branch as a guard around `removeRegexpPattern`. Then a delete never reaches the compile path, and the non-delete path stays unchanged. I'll also update the comment. Tests should cover three cases: a delete with no cached entry leaves the cache without that country's pattern, a delete with a cached entry removes it, and a non-delete still compiles and caches the pattern.